The YouTube platform code is hard to read. It passes bare numbers like 9 and 8 to listeners and authorization checks where the framework's named action constants belong, and it uses vague parameter names such as apkName, redUri, s and r. It also carries throwaway locals that are assigned and returned right away. I want a readability cleanup of the Youtube class and its helpers that uses the framework's action constants and descriptive names and drops the pointless temporaries. Nothing observable should change: callers must get the same action codes, messages and results as before.

In the Youtube class, checkAuthorize skips the token requirement when action is 9, shareByAppClient is set and the client is valid. A comment has to explain that 9 means a share. The share path also reports errors and completion with a literal 9, in each place: a bad video extension, a successful hand-off to the app, an exception while handing off to the app, a missing path, and the upload branch where the path doesn't end in .mp4 or .mkv. The user-info path reports completion with a literal 8. The literals are correct, but a reader has to know the framework's numbering to follow any of this. isAuthValid stores super.isAuthValid() in a local and returns it. The parameter of initDevInfo is named apkName, but it holds the platform name.

I'll swap each 9 for Platform's ACTION_SHARE and the 8 for ACTION_USER_INFOR. I'm not adding local constants, because a second copy could drift from the framework's values. With the constant name in checkAuthorize, the "action 9 is a share" comment is no longer needed, so I'll keep only the part about why no token is required. Renaming the initDevInfo parameter to platformName is safe because Java overriding doesn't care about parameter names. I should still check that the body doesn't refer to the old name. The visible body reads only getDevinfo keys, so the rename looks harmless.

The helpers get the same treatment. In YoutubeApi the setter parameters become redirectUri and scopes, with this. qualification where needed. The 9 in the upload error callback becomes Platform.ACTION_SHARE, the fully qualified java.util types give way to imports (Collections has to be added), and the "locaton" typo is fixed. In the webview client I'll rename ec to errorCode, fold the message string and the thread variable into their single uses, and keep the "error (code)" message format and the default code of 0. In ArrayStrings, join's parameter becomes strings, and the null case still returns a single space.

None of this should change behaviour, so tests should pin the existing behaviour down. A share with app sharing enabled and a valid client must pass checkAuthorize without a token. The share-error paths must still call onError with the share action code, and user info must still complete with the user-info code. Because these assertions compare against the constants, they would catch a mistake like using the wrong constant. The webview error text must stay unchanged for a numeric error_code and for a missing one.